Robolectric tests that drive the app screen by screen are brittle in two ways. When a screen asks for a runtime permission, waiting for "the next screen" returns the system permission prompt instead of the app's screen. State also leaks between tests: activities stay alive, and the signed-in user and cached membership card survive into the next test. Tests also need a way to open a screen from an arbitrary intent, the way a link would.

Right now `next()` waits until `peekNextStartedActivity()` is non-null and then shows whatever intent comes up. A permission request starts an intent with no component set. `show` would then try to build and drive an activity it has no class for, and a test that only wants the app's next screen fails. I want to skip those component-less intents inside the await condition. I drain them with `getNextStartedActivity()` and keep waiting until a real component shows up. Filtering is cleaner than having every test deal with permission prompts. Draining inside the predicate means a prompt that arrives before the real screen doesn't count as "started". One thing to watch: if only prompts ever appear, the await should time out rather than return one.

For isolation I add a public `start(Intent)` that delegates to `show`, plus `closeAll()`. `closeAll()` pauses, stops and destroys every controller that isn't already destroyed, then clears `shown`. The runner's `afterTest` calls it, and when the app is a `MyApplication` it also clears `LoginUtils`' user and `MembershipCardCache`, so each test starts as if in a fresh process. Tests should check that `next()` skips a permission prompt and that a logged-in user doesn't carry over.